The anchor's picture-show screen is only tested for its behaviour: three pictures listed, then one managed and deleted. Nothing checks that its controls are actually laid out and visible on a typical phone screen. A layout that hides or collapses controls at phone size would still pass the test. I want this test to fail if the screen's controls do not show at a common phone size.

Right now anAnchorDeletesAPictureOfTheImageShow builds ReleaseImageShowActivity from the activity the posts screen starts. It checks that the grid adapter holds 3 items, then clicks imageShow_manage, delete and confirm. It runs at Robolectric's default device configuration, and it never looks at whether views really lay out. Several other screen tests are getting the same treatment: the profile edit screen checked for 8 controls, and the family pages for 6. So I'll follow that pattern here. The test gets a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, through @Config, which needs the Config import. I'll also call TestSession.assertControlsShow on the show activity, expecting 4 controls.

The check goes right after the grid count and before the manage click. That way it sees the screen as it first opens, before the delete flow opens a dialog or changes the grid. The count of 4 should pin down the screen's visible controls at that size. I still need to look at how assertControlsShow counts controls, to confirm that 4 is right for this layout and that it doesn't pick up the grid's cells. Setting the qualifier per test rather than per class keeps the other tests in this class on their current configuration.